The mobile check-in screen misbehaves in several ways. The check mark on the selected list row can vanish or flicker when rows are redrawn. Choosing a configured check-in point greys out the submit button, while choosing the "apply for an address" option enables it even when no reason has been entered and without picking up the address being applied for. Cancelling the camera still runs the photo handling as if a picture was taken. Reading a file to compute its hex content leaves the file open. Each of these should behave predictably so users can check in reliably.

In the adapter's getView, the row at currentPosition flips its item_state between visible and invisible based on whatever visibility the bound view already has, and every other row is set invisible. Because list views recycle and rebind rows freely, the same selected row can be bound several times. Each bind toggles the mark, so it ends up shown or hidden depending on how many times it was redrawn. The selected row should simply show its mark. I will set it visible outright and keep the invisible branch for the other rows, so the result depends only on position and currentPosition.

In the selection handler that reacts to pos, there are two branches. One shows applyaddress, hides other_show, clears initialstatus_text, shows rela_all and unconditionally enables text_commit. The other fills cardadress_text and pointlength_text from mobile_setup, shows other_show, hides rela_all and disables text_commit. The enabling is backwards for the configured-point case: picking an existing point gives the user nothing more to fill in, so commit should be enabled there. The apply-address case needs a reason, so its button should follow the same length rule used for edit_reason, Utils.validateStrByLength with 5 and 50. I also need myloaction to hold the address from applyaddress_text. Otherwise the submission probably carries a stale location from an earlier selection. The class implements TextWatcher, so the text-change callback probably already re-evaluates the button as the reason is typed. That still needs a look, to make sure both paths apply the same rule and the watcher does not enable commit while a configured point is selected.

In onActivityResult, request 1 is the camera. When the user backs out of the camera, the code still goes on to recover camera_name and process an image file that was never written. Returning early when resultCode is not RESULT_OK is the smallest fix. I am only guarding the camera branch here. The gallery branch, request 0, probably deserves the same check, but it should be looked at separately.

The hex-reading helper opens a FileInputStream and never closes it, on success or on error. I will wrap the read in try/finally and close instream in the finally block, keeping the outer IOException catch as is. The BufferedInputStream is constructed but the loop reads from instream directly. Closing instream is enough, and I will leave the reading logic alone.

Tests should pin down four things. A selected row that is bound twice still shows its mark. Selecting a configured point enables commit. Selecting the apply option with a reason shorter than 5 characters leaves commit disabled, and it also sets myloaction from applyaddress_text. A cancelled camera result changes nothing. A file read leaves no open handle, including when read throws.